A model who opens the public stream form from its home tile and picks her lead photographer in the followers search comes back with no one picked. The same happens when an event's owner invites a follower from the update screen. The pick is silently lost, so she cannot sign and reach the lobby, and invites from the update screen do nothing. Both flows should work. They should also be covered by tests that reach each screen the way a user does, rather than jumping straight to a destination, so these regressions are caught.

Today only one test covers the followers search: the lead photographer pick on the go-live screen. It writes out the steps inline. It waits for the add tile in photos_recycler_view, clicks it, waits for followersSearchFrag and "Bob", clicks the nearest clickable ancestor of the name, and waits to be back on goLiveFrag. The event details test and the ticket test do not go through the UI at all. They call inner(activity).navigate(R.id.eventDetailsFrag, ...) with the id, so nothing checks that a user can actually reach those screens.

The public form has two hosts. It can be a tab inside the stream-creation host, or it can be shown directly by the NavHost when opened from its home tile. CreatePublicStreamFrag registers its result listener on parentFragment?.parentFragmentManager. That is correct when it is a tab. When the NavHost shows it, that manager is one level above the one the search posts to, so the result never arrives. CreatePrivateStreamFrag has the same pattern. The fix is to pick parentFragmentManager when parentFragment is a NavHostFragment, and keep the grandparent's manager otherwise. The update screen has a separate bug. UpdateScheduledStreamFrag reads a parcelable array list under the request key, but the search sends a single User under UserSearchFrag.KEY_USER. It should read that one user and wrap it in a list for addPromoters.

In the test file I'll pull the tap-the-add-tile, pick-the-name, come-back sequence into one helper. It takes the name, the screen to return to, and the container that holds the tiles. The default container is photos_recycler_view. The update screen passes lead_photo_figure. The helper should wait until the tile has a click listener, not just until it exists, because a tile that is present but not yet wired would make the click a no-op. It should also wait for both the search destination and the name in one condition, then for both the screen id and title_et to be back. The go-live test then becomes a single call to the helper.

I'll add a new test for the public form opened from first_image_view. It picks the model tab, picks Bob, fills the form and taps action_button. Then it has to find the model release sheet. That sheet is tagged "SignModelReleaseBottomSheet" in the form's own childFragmentManager, and the form is the NavHost's primaryNavigationFragment. The test presses positive_button, expects publicStreamLobbyFrag, and checks that Bob is among the stream's photographers on the server. The details test should reach the event through the third tab of tab_layout, where hosted events are listed. It then opens the update screen, invites Bob through the helper, and waits until the server's stream lists him. That needs the event created with myRole MODEL, so the add tile is the photographer tile. I'll run these tests with a tall qualifier, h1600dp, probably so the lower tiles are laid out and clickable.

The ticket test should also open the details by tapping the event card. Bob follows Ann there, which probably is what puts her private event in his feed. The createEvent id is no longer needed.

Chip clicks have also been trusted without any check. After clicking "nature" I'll assert the Chip is checked in both creation tests. The publish test gets the same assert for "Fashion". Without it, a click that doesn't toggle would pass unnoticed until the server check failed for an unclear reason.